Pressing Back on the score list screen and the other menu sub-screens (how-to, about, category selector) replaces the fragment with a fresh main menu on both the press and the release of the key. That is two transactions per Back. One Back should go to the menu exactly once, on release.

In ScoreListerFragment the onKey listener checks only keyCode == KEYCODE_BACK, then commits a replace of menu_container with a new MainMenuFragment. It never looks at the event's action. Back arrives as ACTION_DOWN and then ACTION_UP, so the transaction and its backward animation run twice. The same pattern exists in HowToFragment, AboutFragment and CategorySelectorFragment, so I am fixing all four the same way.

I will keep consuming Back for both actions, so flag stays true and the activity never handles the key itself. The transaction will be committed only when event.getAction() is ACTION_UP. Acting on the press instead would leave the release to whatever view is in focus after the swap, which is probably worse. The menu test currently dispatches only the press. It now has to send both press and release and assert that a MainMenuFragment is shown afterward.